The filters screen is out of step with how the app now keeps the duration filter and the teacher and style lists. Duration choices are stored as a list of picked durations in minutes, not as a separate minimum and maximum. The screen should show the slider range from that list and save each slider move in that form, so the search filter matches the screen. The teacher and style lists in the filters should also show only entries for the current language, as the search suggestions do, so users don't see options that match nothing.

At present the adapter's constructor seeds `minDuration` and `maxDuration` from `getSelectedMinDuration` and `getSelectedMaxDuration`. Each thumb move calls `setSelectedMinDuration` or `setSelectedMaxDuration` with the value at the thumb's index in `DurationDatabase.durations`. The duration store now keeps only a list of selected minute values. It returns an empty list when nothing is stored and drops values that aren't among the five offered. `allTeachers` and `allStyles` come from `teachers()` and `styles()`, which aren't limited to the current language. The search suggestions now use the language-specific variants, so the filters should use the same ones.

I'll keep the two-thumb slider and treat its range as the stored selection. When either thumb moves, I store the slice of `durations` from thumb 0's index up to and including thumb 1's index, reading the other thumb's current value from `multiSlider`. Going back, `minDuration` and `maxDuration` are the min and max of the stored list, or -1 when it is empty. I copy the `subList` into a new `ArrayList` instead of handing over a view of the fixed list. The other option would be to keep separate min/max keys next to the list, but the search side probably builds its duration filter from the list, so two sources could drift apart. `getSelectedDurations` builds a fresh list on every call, so reading it a few times in the constructor is harmless.

Edge cases still need a look. If the thumbs could ever cross, the `subList` start would pass its end and throw, so I need to confirm the slider keeps them ordered. I also need to check what the slider setup does when min or max is -1. A test should check three things: that moving each thumb stores exactly the contiguous inclusive range, that an empty stored list gives -1, and that only current-language teachers and styles appear.